The bank phone list screen fails on entries that are not part of a bank group. Such entries carry no branch list, so opening the screen or expanding that entry can crash. Tapping a branch number can also dial a number from another group, namely whichever group was drawn last, not the row the user tapped. A single entry should show its own name and number as one dialable child, and every tap should call the number on that row. The phone list and logo server addresses should be settable in one place rather than written into each screen.

When the phone list is parsed, each entry becomes a PhoneMessage. In the branch for ungrouped entries, the code copies name, phone and sort and calls setLists(null), but never sets banks, so getBanks() returns null. Two places assume it is never null. One is the loop that walks list and calls ll.size() on each entry's banks. The other is the adapter's child count, which the existing comment says calls size() on that list. An ungrouped entry in the server response is enough to throw a NullPointerException.

I could guard each caller with a null check and report zero children. But then the entry has nothing to tap, and the user cannot dial it. The entry already holds a usable name and number, so I would rather treat it as a group with exactly one child: a Bank built from pm.getName() and pm.getPhone(), wrapped in Collections.singletonList. Every reader that calls size() or get() then works unchanged. The immutable list is fine as long as nothing later adds to a group's banks, which I should confirm by searching for setBanks and getBanks callers. I will reword the comment so it describes the new behaviour instead of the hazard.

The second bug is in getChildView. It assigns list.get(groupPosition).getBanks() to the shared field ls and then reads ls inside the OnClickListener. The click runs long after binding, and by then ls holds whatever group was bound last. That means a tap can dial a different bank's branch. The fix is for the listener to look up list.get(groupPosition).getBanks().get(childPosition) when it fires. Because the anonymous class already captures childPosition, that parameter must be final, and I need to check that groupPosition is final too or make it so. I will keep using ls for the immediate text binding, since that read happens synchronously and is correct there.

The addresses are the third concern. getBank builds its request URL from a literal application server address, and the group view prefixes logo paths with a literal image server address. MoreActivity repeats both literals. I am moving them into a Constant class in the utils package as SERVER_URL and IMAGE_URL. Each one reads a system property and falls back to the current address, so behaviour is unchanged by default. I am also adding SOAP_URL for the 114 service alongside them. The request path, the type query parameter and the 3000 timeout stay as they are. The backslash-to-slash replacement on logo paths also stays, and the result is joined to IMAGE_URL. Both defaults end in a slash, so the joined paths come out the same as before.

MoreActivity needs the same substitution for its phone list request and its logo display. The new HomeActivity imports Constant as well. Any other screen still holding these literals should get the same treatment, so I will search the project for them.

Tests should check four things. Parsing a response with an ungrouped entry gives one child whose name and number match the entry's own, and nothing throws on size(). Binding group A and then group B, then tapping a child of A, dials A's number. With no properties set, SERVER_URL and IMAGE_URL equal the former literals. Setting lh.server or lh.imageServer overrides them.